Looking up the user's location for a nearby-restaurant search leaves the location request running after the first fix comes in. Further fixes keep reaching the callback and keep drawing power. The request should end once a fix arrives, so the search runs once and no stray listener stays registered.

Right now the location manager calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback. Its onLocationResult passes locationResult.getLastLocation() to the callback every time a result arrives. Nothing ever removes the updates, so the callback fires again for every later fix. The comments even say this, and the code reads as if the caller only wants one answer. The simplest fix is for the callback to remove itself with removeLocationUpdates(this) as soon as the first result arrives, before calling back. That keeps the existing success and failure listeners and the GPS-only path as they are. A one-shot API such as getCurrentLocation would also work, but it would rework the null-on-failure and GPS-only handling.

Edge cases: in the GPS-only case null is still sent once the request is registered, and the first real fix can still arrive afterwards. So the callback can run twice there, and the comments need to say "first fix" instead of implying ongoing fixes. The default-city branch is unaffected. A test should check that after the nearby list loads, the only location listeners left are the map's own my-location ones.